The view lookups across the game's screens still cast the result of findViewById by hand, as in (Button), (TextView), (CheckBox), (ProgressBar) and (AdView). With current Android SDK and support library versions, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and produce lint/IDE warnings. The wanted result is lookup code in the game-over fragment, main menu and gameplay screens that reads cleanly and carries no redundant casts. Behaviour must be exactly as before.

In the game-over fragment's onCreateView, every view lookup wraps the inflated view's findViewById in an explicit cast. That covers the replay and main Buttons, the game_over, best_scr and new_scr TextViews, and the sound CheckBox. The same pattern appears in MainMenu for the checkBox and ad_view, and in GamePlay for the progress bar, score TextView and ad view. Because findViewById is declared generically (T extends View) on the API level the project probably compiles against, the assigned or parameter type drives inference and the casts do nothing. That is why the tooling flags them.

I drop the casts and let inference work from the declared type. It comes from the field type for again and snd, the local variable type for txt, txt1 and main, and the parameter type for changeButtonFont. For the changeButtonFont call, inference depends on that method's parameter being Button or another concrete type. I still need to check that it is not overloaded, which could make the call ambiguous. I could have swapped the casts for ViewBinding or cached lookups, but that is a much larger refactor for a cleanup whose only goal is removing noise, so I keep the lookups as they are.

Nothing changes at runtime. A wrong id or mismatched type would still fail with a ClassCastException at the same point, now from the inferred cast. The hint text, the "NEW BEST" versus "BEST" logic, fonts and click handlers that cast getActivity() to GamePlay all stay untouched, and that activity cast is not a view lookup. I should check that compileSdk really provides the generic signature, or the build breaks. No new tests are needed. A build plus opening the main menu, gameplay and game-over screens confirms the views still bind.